The file picker dialog's setup code is hard to read because several locals and one constructor parameter have vague names: a throwaway `str` for the storage label, a single-letter `i` for the free-space percentage, `cFiles` as the loop variable over the root listing, and `dismListener` for the dismiss callback. I want these renamed so a reader can tell at a glance what each holds. The dialog's behavior, labels, percentages and listener wiring should stay exactly as they are, because this is readability work only.

Right now, when storage is available, the dialog builds the "Internal Storage" label plus the arrow string into a local `str` and passes it straight to `binding.setName`. It computes the free share into `i` by dividing free by total bytes as floats, multiplying by 100 and truncating to int, then uses `i` for both the "%" title and `progressView.setProgress`. The root listing loop names each element `cFiles`, and the constructor takes `dismListener` and stores it in `this.dismissListener`.

None of these names carry meaning. `str` is used once, so I inline the concatenation into `setName`. Keeping a local under a better name would work too, but it adds nothing. `i` is used twice, so it stays a local, renamed `freePercent`. That matches the existing comment about the truncated free share. The loop variable becomes `rootFile`, since it walks the first listing of the external storage directory. The constructor parameter becomes `dismissListener`. That now shadows the field, so the assignment must keep its `this.` qualifier, or the field would silently stay null.

The computation stays the same: same float division, same truncating cast, same value passed to both the title and the progress view. Renaming a parameter does not change the constructor signature callers see, so probably nothing else in the project needs to change, though that is worth a quick check. Any test only needs to confirm that the title and progress still show the same truncated percentage, and that the dismiss listener still fires.